The list screen has several small bugs. Searching an item on Google loses or garbles names that contain characters such as "&" or "#". Item names with "<" or "&" break the coloured note text. The unchecked-item colour in that text carries an alpha byte, so it can render wrong. Picking a past reminder time is rejected, but the stored reminder time still changes. Speech input passes the locale in a form the recognizer may ignore. Rows lose their other paint flags when toggled. Pending reorder and remove edits can be dropped on resume. All of these should work correctly.

Most of these problems come from values that go into a URL, an HTML string or an intent extra in a form the receiver does not expect. In the item menu, case 1 builds the search URI by appending the raw `name` to the query string. Any "&", "#", space or non-ASCII character then changes how the URL is read. Wrapping it in `Uri.encode` makes the whole name one query value. In `Note()`, item names go straight into `<font>` markup. A name such as "a<b" or "salt & pepper" ends up as broken HTML. `TextUtils.htmlEncode` on each name fixes both the checked and the unchecked branches, which means a new `TextUtils` import.

The colour string is a separate bug. `String.format("#%06X", textcolor)` formats the full ARGB int, so `Color.BLACK` gives "#FF000000". The comment above it even says so. An eight-digit colour inside a font tag is probably not read as the intended RGB value. Masking with `0xFFFFFF & textcolor` keeps only the RGB part, so black becomes "#000000". I will rewrite the comment to match. The cursor `c` that `Note()` opens is never closed, so I close it before returning. I still need to check how `c` is obtained, because the close sits outside the block that walks the rows and would fail if `c` could be null.

The reminder result handling assigns the `calendar` field before it knows whether the picked time is in the future. When the time is rejected with the `dahaerken` toast, `alarmstring` stays as it was but `calendar` already holds the rejected time. Any later code that schedules from `calendar` would then use a past time. I will parse into a local `picked` Calendar, format from it, and assign `calendar = picked` only next to `alarmstring = reminderDateTime` on the accepted path. The second-precision comparison stays the same, so a time within the current second still counts as past.

For speech input, `EXTRA_LANGUAGE` currently gets a `Locale` object, but the recognizer probably expects a language-tag string. On API 21 and later I pass `Locale.getDefault().toLanguageTag()`. On older versions that method does not exist, so I fall back to `toString()`. This needs `Build` to be imported, which is worth confirming in the imports.

In the adapter's row binding, `setPaintFlags(0)` and `setPaintFlags(STRIKE_THRU_TEXT_FLAG)` overwrite every flag, so recycled rows lose anti-aliasing or any other flag the TextView had. Setting or clearing only the strike-through bit against `getPaintFlags()` keeps the rest. `onResume` swaps the adapter cursor with `changeCursor`, which probably drops any pending drag or remove state. Calling `mMAdapter.persistChanges()` first, as `Note()` already does, writes those edits before the swap.

Tests should check the following. `Note()` on names containing "<", ">" and "&" produces escaped text. Black text gives "#000000" with no alpha. The search URI's query decodes back to the exact name. A rejected past time leaves both `calendar` and `alarmstring` unchanged, and an accepted one sets both. A rebound row keeps its other paint flags and toggles only strike-through. An item that was removed or reordered before the app is backgrounded is still removed or in its new position after resume.